The class in the util package that stores the logged-in user's fields and settings (push toggle, login data, nickname, user name, user id) is named TimeUtils. The name says nothing about what it holds, which misleads readers and callers. It should carry a name that reflects user data and settings, and callers should use that name.

Its own doc comment says the class keeps the logged-in user's fields and settings, each under its own preference key. Yet it is called TimeUtils. In ComicApplication, push is resumed or stopped at startup by checking TimeUtils.isPushEnabled. InitAppService does the same, and SettingActivity toggles push through the same class. AppUtils.checkLogin asks it whether the user is logged out, and the tests read nickname, user name and id from it. Anyone looking for the user store would never look under a time-related name.

I am renaming the class to UserUtils and leaving its behaviour unchanged. I am not splitting out the push setting, because the preference keys and methods stay as they are. A pure rename keeps the risk low. The job is to update every import and call site in one pass, including comments that mention the old name, as in InitAppService, and the test sources. Compiling plus the existing MineJobsTest and CommentJobsTest runs should be enough to show nothing was missed. Other callers may still need a search for leftovers.